The scene listener interface still reports state changes and object maps in terms of the old Furniture and Accessory types. The engine and placement code now work with Furniture2 and Accessory2. Listeners should receive those types, so callers don't need casts or conversions and the engine can notify listeners directly.

SceneListener declares onObjectStateChanged with Furniture and Accessory parameters, and onObjectMapUpdated with a Map from Furniture to Array2 of Accessory. The engine side is moving to Furniture2 and Accessory2: VisualizationEngine checks obj instanceof Furniture2, and PlacementHandler pulls Furniture2 out of scene.objects. A listener contract typed on the old classes either won't line up with what the engine has or forces adapters. I could keep both signatures as overloads, but that would split listeners across two models. The simpler route is to retype the interface to the new classes and drop the old imports. The method names and the isPlaced flag stay as they are.

Every implementer of SceneListener has to change its signatures, and every call site that builds the map has to supply Map<Furniture2, Array2<Accessory2>>. Those implementers and call sites still need a look across the project. A test should check that a registered listener receives a Furniture2 and Accessory2 pair, with the correct isPlaced value, when an accessory is placed or removed. It should also check that the map update delivers the current furniture-to-accessories grouping.